When a user creates a circle and comes back to My Circles, the list reloads from the server. Until the new answer arrives, rows from the old list must not remain on screen, where they could be tapped or scrolled into a stale circle. Nothing currently checks this, so it could break unnoticed. The wanted outcome is a test guaranteeing the list is empty during the reload and then fills with the fresh rows.

ActivityMyCircles fills list_circle from the "getmycircles" request. When it resumes with ActivityAddToCircle.reload set, as happens after a circle is created, it probably asks the server again. The risk is the gap between the resume and the answer. If the adapter still holds the old rows, a tap in that gap opens a circle from the outdated list. The existing tests in this class only check the rows once loading has settled, so they would not catch this.

I want a test in CirclesTest that holds the server's answer open. I start the activity, wait for the two stored circles, then replace the "getmycircles" handler with one that blocks on a CountDownLatch before returning the profile's circles through Json.ok. The wait is capped at five seconds so a failure cannot hang the test. I set the reload flag, run pause and resume on the controller, and idle the main looper for 100 ms so any posted UI work runs. At that point list.getChildCount() must be 0. Then I release the latch and wait for the adapter to show two rows again, which confirms the reload still completes. Checking the child count rather than the adapter count is deliberate, because what matters is whether a tappable view is still on screen.